The revocation service that Google Play services calls to revoke sign-in access is written against names that are hard to read. It uses a local availability helper for the caller check, and the client, API and option references have unclear identifiers such as d2.e_2, u1.a_2.this_, import_, case_() and goto_(). No one can tell what the code does or check it against the published sign-in library. The service should use the standard public Play services sign-in and client APIs and keep exactly the same behaviour, so that it builds against that library and can be maintained.

Today the service first rejects any caller whose binder uid is not Google Play services. It does this through a local availability helper and builds an error message for a SecurityException. It then loads the SignInCache singleton and reads the stored account. It starts from a default options constant, named import_, and swaps in the cached options when an account exists. With those options it builds a client through d2.e_2.a_2, registering u1.a_2.this_. It connects with case_() and tests goto_(). If that succeeds, it either revokes access through u1.a_2.class_ or, when there is no account, calls the client's else_(). The client's this_() runs in a finally block. None of these names says what it means, and that makes the code hard to trust or maintain.

I plan to map each one onto its public counterpart rather than wrap the old names behind local aliases. An alias layer would keep the confusion in place and would not line up with the rest of the sign-in package, which is being moved onto the same names. SignInOperationBase now takes a GoogleApiClient and registers Auth.GOOGLE_SIGN_IN_API. SignInCache uses Preconditions and the z-prefixed serialization calls. The binder stubs now extend BinderStub. The mapping is as follows. The caller check uses GooglePlayServicesUtilLight.isGooglePlayServicesUid. The default options become GoogleSignInOptions.DEFAULT_SIGN_IN. The client is built with GoogleApiClient.Builder and addApi(Auth.GOOGLE_SIGN_IN_API, options). The connect check becomes blockingConnect().isSuccess(). Revocation goes through Auth.GoogleSignInApi.revokeAccess. The other branches become clearDefaultAccountAndReconnect() and disconnect(). I will also update the comments so they name the real methods.

The control flow must not change. The disconnect still sits in finally, so it runs even if a call inside the try throws. When the connection fails, neither branch runs. The options fall back to the default only when there is no cached account. A test should check four things: a caller that is not Play services gets a SecurityException, a stored account leads to revokeAccess, no account leads to clearDefaultAccountAndReconnect, and disconnect runs on every path, including a failed connect.